The server's "please log in again" response code, -88, is hard-coded as a bare number in every response handler across the app's activities and adapters. It should be defined once under a clear name. Then the meaning is obvious, and a change to the code cannot leave some screens checking the old number.

In this activity, two response handlers parse the JSON, read "flag" and "tips", and compare flag == -88 before showing ToastUtil.showReloginTips. Otherwise a positive flag counts as success. The same literal repeats in many other classes. Some carry a comment explaining -88 and some don't, so readers have to guess. I'll add a named constant to the Constant class and use it in every comparison. I'm keeping each handler as it is and not building a shared response-parsing helper, because the branches after the relogin check differ from screen to screen (flag > 0, flag <= 0, exact success).

The value must stay -88, and the relogin check must keep coming before any flag <= 0 branch, so behaviour doesn't change. Elsewhere, the literal 1 used for success can get a named constant too. I'll also search for any -88 left behind. A test should confirm that a -88 response still triggers the relogin prompt and that positive flags still take the success path.